In the review list adapter, the holder keeps the separator line under each review in a field simply called `view`. The name says nothing about what the field is, and `holder.view` reads like the row itself. The field should be named for the divider, so the show/hide logic for the last row is clear to anyone reading it, with no change in behaviour.

Today `MyHolder` finds the separator with `itemView.findViewById(R.id.view)` and stores it in a field named `view`. `onBindViewHolder` hides it with `View.GONE` when `position` equals `reviewList.size() - 1` and sets it back to `View.VISIBLE` otherwise, because holders are reused. The logic is right, but `holder.view` is easy to mistake for the item's root view. I plan to rename the field to `divider` and update the two visibility calls and the assignment in the constructor.

I am leaving the layout id `R.id.view` as it is. Renaming it would mean editing the item layout XML, and other code may reference that id, so that should be a separate change after a look at the XML. The field is private to the holder, so no other class should break. A test only needs to show that the last row's divider is gone and the earlier rows' dividers stay visible after recycling.